TaskRunner is hard to read because its two constructors use parameter names like i, obj, obj2 and z. The second constructor takes its values in reverse order, so a caller has to check the Javadoc to know which argument ends up in first and which in second. The after-save dialog code in case 7 also uses anonymous locals (textButton, textButton2, textButton3, table2), and it has a redundant cast on saveContext.screen. Names should say what each value is, so the class can be maintained without tracing field assignments. Behaviour must not change.

TaskRunner has two constructors. The first takes an int followed by two objects and assigns them to kind, first and second in that order. The second takes two objects, an int and a boolean, and assigns them in crossed order: the first object goes to second and the second goes to first. The boolean is ignored. Parameter names like obj and obj2 hide that crossing entirely. The only clue is the Javadoc, which has to say "obj goes to second and obj2 to first". If a caller misreads that, first and second are silently swapped and the object is still built without error.

My plan is to name the parameters after the fields they fill: kind, first and second, plus unused for the boolean. In the reversed constructor, the signature then reads (second, first, kind, unused), and each assignment pairs a name with its own field. The Javadoc can drop the obj/obj2 wording and simply say the arguments come as second, then first. I considered reordering the reversed constructor's parameters, but that would change the signature existing callers rely on, or clash with the other constructor's shape. Renaming alone keeps every call site valid. The boolean probably exists to tell the two overloads apart, so I keep it and only name it.

In case 7, the after-save dialog builds three buttons, Share, Like it and Later, and puts them in a nested table. I rename them shareButton, likeButton and laterButton, and the nested table becomes buttons. The listeners stay exactly as they are: ConfirmActionListener on Share, and DialogCloseListener with 0 and 1 on the other two. The cell sizes of 90 by 35 with 10 padding are also unchanged. The cast of saveContext.screen to GifEditorScreen looks redundant, since it is assigned directly to a GifEditorScreen variable, so I drop it. That only compiles if SaveRunnable.screen is already declared as GifEditorScreen, which I still need to check. The similar cast in the case 10 warning path should go at the same time, and the OK button names there should be cleaned up the same way.

Nearby code has the same kind of noise and is worth fixing alongside this. There is a needless (Object) cast in a CallbackAdapter factory, and a boolean z5 in ProxyHandler.onResult that is better named success. None of these touches logic.

Nothing should change at runtime, so a test only needs to pin the field mapping. Building TaskRunner through the four-argument constructor must put its first object argument into second and its second object argument into first. The three-argument constructor must keep the straight order. The after-save dialog should still show three buttons in the order Share, Like it, Later.